Background launches in this file, and in the view models and action handlers alongside it, pick their dispatcher through an opaque field, H_2.b. Readers cannot tell which thread pool the rename work runs on. Each launch should name the IO dispatcher directly, with no change in behavior.

Right now the rename callback in AlbumDetailMenuAction gets the new name as a String. It then launches AlbumDetailRenameAction with z_2.p, scoped to the fragment through S_2.g(albumDetailFragment). The dispatcher it passes is H_2.b, a static field on an unclear class. I take that field to be the IO dispatcher, but the name doesn't say so. I'm checking that before I swap in Dispatchers.getIO(). If H_2.b turns out to be Default or something else, this stops being a rename and becomes a change in behavior.

The fix is to change only the dispatcher argument. The scope, the null start argument, the trailing flag 2, and the constructor arguments all stay as they are. The H_2 import goes away and kotlinx.coroutines.Dispatchers comes in. The z_2 import stays. The same swap applies everywhere H_2.b is passed to z_2.p: MediaAlbumViewModel, TrashViewModel, FavoriteViewModel, FileViewModel, FavoriteActionHandler, TaskHolder and SelectionHandler. After that I search the project for any remaining uses of H_2.b. A test should check that the rename coroutine still runs off the main thread and still receives the same name and the same selected items.